In-app web links across the app, such as the home screen's video notification, promo popups, login and sign-up links, FAQ and terms pages, should all open in the same in-app web screen. The old generic web-view entry point should no longer be used, so every link behaves consistently.

When a video notification is tapped, HomeFragment calls WebViewActivity.openIfAllowed. It passes the title of the last notification in videoNotificationList, the videoUrl of the first one, and false. The same call pattern is repeated in BaseLoginPopup, PromoPopupFragment, SignUpFragment, EmailLoginFragment and the social connect screens. I want every one of these to go through BuyTicketsActivity.start with the same four arguments, and I want the settings entries to use KFCTriviaActivity instead of ViewersVerdictActivity. The destination name is unclear for FAQ and video pages, but the argument shape matches, so each call is a straight swap. I only need to change the import and the call itself.

The "IfAllowed" in the old method suggests it gated the launch somehow. I still need to check whether start applies the same check or intentionally drops it. The title-from-last and URL-from-first rule must stay exactly as it is. Whether an empty notification list is guarded before this point also needs a look. A test should confirm that tapping the notification launches the new screen with the last title, the first URL and false.